The transfer-order test that dispatches an engineer and then voids the order checks too little. It never confirms that the dispatch button goes away once an engineer is assigned, or that voiding moves the kept order to the voided state (已作废). It should, so regressions in either step get caught.

Right now the test picks engineer u003 through PyActivity and waits until the kept queryById/t004 record holds "assignedEngineerUserId": "u003". Then it taps tvZf, enters the reason "不再需要" and waits for the "作废成功" toast and for the detail screen to finish. It also asserts that the kept record contains the reason. It never checks that the detail screen refreshes after dispatch, and it never checks the state field. A void that saved the reason but left transferState unchanged would still pass. So I'll add a wait that tvOutPeople stops being shown after dispatch.

I'm using waitFor for the button because the refresh is probably asynchronous. A direct assert could race it. After the void, I'll assert that the kept record contains "transferState": "5" and add a comment naming it 已作废. That pins the persisted state and not only the UI feedback. These checks match the stronger persisted-state assertion going into the claim approval test in another suite.